Several methods in the barcode scanner and the maps fragment store a value in a local variable only to return it or pass it on on the next line. Static analysis flags these redundant locals. They should go away without changing any behaviour, so the code reads more directly.

In processingBarcode, a local barcode is declared as null up front, assigned from barcodeSparseArray.valueAt(0) when the detection result is non-empty, and returned at once. It is never read anywhere else. createBitmap decodes the file into a local bitmap and returns it on the next line. I can return those expressions directly. The detection loop keeps the same bounds (attempt from 1 while below 6), the detector.isOperational() and recycled-bitmap guard stays as it is, and the fall-through path beyond the loop is untouched. The observable results are the same. The same cleanup applies in MapsFragment, where newInstance and the marker snippet code have single-use locals.

I am deliberately not restructuring anything else, such as the retry loop repeatedly calling detect on the same frame. This is a readability-only pass. Existing tests of barcode detection and bitmap decoding should pass unchanged. A new test could confirm that processingBarcode still returns the first detected barcode and that a null or recycled bitmap still skips detection.